Several lambda parameters and locals in the API security code have cryptic or misleading names, such as `k`, `cr`, a `userId` that actually holds an API key, and an `ApiKey` called `user`. Readers misread what is being passed or looked up. Rename them to say what they hold, with no change in behaviour.

In ApiRole, when building a role from createApiRole, the permissions loop uses `k` for each permission code and the child-roles loop uses `cr` for each child role name. Both values go to ApiSecurityServiceHelper lookups, and entries with no match are skipped silently. The names say nothing about what is being iterated. I'll rename them to `permissionCode` and `childRole`. Everything else stays the same: the isNotEmpty guard, emptyIfNull, the null checks, and the calls to addPermission and addChildRole.

The same confusion shows up elsewhere. In ApiPermissionChecker, evictCache takes a `userId`, but its own Javadoc says the cache is keyed by API key. ApiSecurityServiceImpl stores an ApiKey in a variable called `user`. Renaming these to `apiKey` fixes a misleading hint to callers without touching behaviour. These are pure renames, so no new tests are needed. The existing tests for role creation and cache eviction should still pass unchanged.